MyriadProTextView should draw its text in the app typeface that ShareFileApp loads at startup (Roboto Regular), from one shared place. Today it gets its typeface from TypefaceHelper, and the shared holder meant for this is never filled.

All three MyriadProTextView constructors call TypefaceHelper.getTypeface() and pass the result to setTypeface. A TypefaceHolder class already exists as a static holder read through getTypeface. Its field is private, and nothing I can find assigns it, so today it would always return null. ShareFileApp already creates robotoRegular from assets during initialisation. So the load happens once, and I only need to put that instance where the view can read it. I will have ShareFileApp store robotoRegular into the holder right after creating it. I will also point the view at TypefaceHolder instead of TypefaceHelper, so the font the view uses is the same instance the app loaded.

To let ShareFileApp assign the field, I will make it package-private rather than add a public setter. That keeps writes inside the com.ixbero.fileshare package, and I will update the holder's comment to say that ShareFileApp fills it. One edge case: a view built before ShareFileApp initialises, for example in a layout preview, gets null. setTypeface(null) should probably fall back to the default font rather than crash. Other callers of TypefaceHelper still need a look. A test should check that after app init the view's typeface is the same object as robotoRegular.